Some of our dialogs show buttons with no label. The single-button message dialog's confirm button and the "No" button on the Yes/No and Yes/No/Cancel prompts are blank. Since these dialogs can't be cancelled, users may be unable to answer or dismiss them. Every button needs a readable label.

In `Dialog`, the one-button dialog calls `setPositiveButton("")`. The two question dialogs pass "Yes" for the positive button but `setNegativeButton("")` for the negative one. The three-way dialog also sets a "Cancel" neutral button. All of them use `setCancelable(false)`, so back or an outside tap won't close them. A blank label is bad in any case. The platform probably also hides buttons whose text is empty. That would leave the info dialog with no way out and leave `onNo` unreachable. The cause is simply the empty strings.

I'll use "OK" for the confirm button and "No" for the negative buttons, matching the literal "Yes" and "Cancel" already in this file. I won't move to string resources here, since the neighbouring labels are hard-coded and the `onOk`, `onYes`, `onNo` and `onCancel` wiring doesn't change. A test should open each dialog and check that each button is visible with the expected label. It should also check that pressing it calls the matching callback, including the null-safe `onOk`.